The episode-selection dialog has fallen out of step with the code around it. The drama data it reads has a different shape now: the serial-status flag is named differently, and the nested short-drama record for type 3 uses new field names for the title, episode count and current episode. The operating-mode callback no longer delivers a plain on/off value. The episode page fragment now exposes Kotlin properties instead of setter methods. The dialog needs to build and behave as before: correct title, episode-count text, paging into 21-episode tabs, the current-episode highlight, and correct visibility of the ticket area.

Today the dialog fills its header from the incoming drama item according to its type. For type 1 it reads `name`, `totalEpisodes`, `dramaId` and `currentNo`, and uses `serialStatus == 0` to pick between two episode-count phrasings. For type 3 it reads a nested `miniVideoDrama` object's `title`, `episodeCount`, `dramaId` and `currentNo`. Both fields have since been renamed in the model. The status flag is now `gzdpStatus`. The nested object is `gzZpDrama`, with `dramaName`, `maxEpisodeNo`, `dramaId` and `current`. I'm mapping each old read one-for-one onto its new field. The type-1 branch keeps its two text forms, the `== 0` check and the trailing 集 exactly as they are. The `StringDecoder.decode(...)` pieces stay as they are.

The ticket group's visibility comes from `observeOperateMode`. It used to hand back a boolean, and the group was shown when that boolean was true. The callback now hands back a numeric mode, so the boolean test no longer fits. I'm showing the group for every mode except 5 and hiding it for 5. Before settling on that, I want to check against the mode definitions which values are supposed to count as ticket mode. Any new mode value that gets added later will show the ticket area by default, so the constants are worth confirming.

For paging, `ListUtils.chunked(episodes, 21)` can become the standard Kotlin `episodes.chunked(21)`. It yields the same 21-item pages, with a shorter final page, and removes a helper call I'd otherwise have to keep in sync. `TabEpisodePageFragment` now exposes `episodes`, `currentIndex` and `onItemClickListener` as properties, so I assign them directly instead of calling `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`. The click lambda keeps the same body: it dismisses without animation and forwards the episode to `onEpisodeClickListener`. I should confirm that the fragment reads these properties only after it is attached, not at construction time. I should also check whether any other callers still use the old setters or `ListUtils.chunked`.

A test should pin down several things. The type-3 header should show `dramaName` and `maxEpisodeNo`, and `currentDramaId` and `currentIndex` should come from the nested record. The type-1 text should switch correctly on `gzdpStatus`. The ticket group should be hidden exactly when the mode is 5. A list of, say, 45 episodes should split into three tabs of 21, 21 and 3. Clicking an episode on a page should dismiss the dialog and invoke the listener with that episode.